Several names in the codebase do not match what they hold. In the AES encrypt helper, the first argument is called `salt`, but it is used as the cipher key and the IV. That misleads anyone reading or calling it. I want the names made accurate and the leftover clutter removed, with encryption output and all other behaviour unchanged.

Right now `encrypt(String salt, String data)` takes the UTF-8 bytes of `salt` and uses them both for the `SecretKeySpec` and for the `IvParameterSpec`, then initialises the cipher in encrypt mode. The name suggests something mixed into the data, not the key itself, so renaming the parameter to `key` tells the truth. Java parameter names do not affect call sites, so callers keep working untouched. The method also stores `doFinal`'s result in a temporary only to return it; returning it directly is simpler. The catch block that prints the stack trace and returns null stays as it is.

I could also split the argument into separate key and IV parameters. That changes the signature and every caller, though, and goes beyond a naming cleanup, so I leave the semantics alone. The same tidy-up touches a few other spots, such as `lastActivityName`, the `manufacturer` parameter, `resId`, and an unused string in the usage reporter. A test should pin that, for a fixed key and input, the encrypted bytes are identical to today's output, and that the failure path still returns null.